The mod's combat attributes seem to have no effect when something is hit. Setting a mob's or player's miss rate, magic resistance, general defence, layered barrier or living barrier leaves damage unchanged. Echoes are not counted down over time, and an evolved player with the living-barrier node gains no barrier from hits they deal. The custom damage-path events also cannot be posted or listened to in the usual way. Hits should pass through these mechanics, and other code should be able to adjust them through the events. Tests should pin down the expected numbers.

The event types in CaerulaEvents (LivingMissEvent, MagicResistanceEvent, DefenseEvent, LayeredBarrierBlockEvent, LivingBarrierBlockEvent and the SanityEvent family) are all declared as non-static inner classes. Each instance therefore needs an enclosing instance. A static subscriber cannot construct them naturally, and the event bus probably cannot treat them as ordinary event types either. I also cannot find anything that reads MISSRATE, MAGIC_RESISTANCE, GENERAL_DEFENSE or the two barrier attributes on the damage path. The same goes for the echo tick, the barrier ring and the player-evolution final-hurt procedures, which have no game event of their own. So the first step is to make every one of those nested classes static.

I want one subscriber that hooks Forge's attack and hurt events. It posts our events so listeners can adjust the values, then applies whatever the events report. I prefer this to calling each procedure from scattered places, because the order matters. On attack, a source with no attacker never misses. Otherwise the hit is cancelled when a random roll times 100 is below the event's miss rate. On hurt, damage tagged caerula_arbor:magic is cut by the magic-resistance percentage, and other damage loses general defence but keeps at least 5%. After that, one layered-barrier layer absorbs the whole hit. The living barrier then pays for what is left, at the price OnLivingBarrierFuncProcedure sets. The same handler calls the echo procedures once per tick and the evolved player's final-hurt procedure.

There are several edge cases to respect. A layer stops the entire hit whatever its size. The living barrier may cover only part of a hit, and the remainder still goes through. Miss rate must not affect sourceless damage such as a plain damage command. Consecutive melee hits fall inside the invulnerability window, so the tests must advance ticks between attacks.

The tests should pin down these cases. An evolved player with PEVO_NODE_living_barrier at 2 who hits with an iron sword ends with 6 × 0.09 living barrier. An echo set to 100 reads 90 after ten ticks, and the player still has the ECHO_FIGHT effect. Take a zombie with defence 4, one layer and 1 living barrier. Its first hit is fully stopped and its layer drops to 0. After 20 ticks, the next hit deals 1 damage and empties the living barrier. Magic resistance of 50 halves a magic hit of 4 to 2. A miss rate of 100 dodges an attributed mob attack, but not a sourceless hit of 4.